In SportsImageLoader, a public method named loadTypedImage actually deletes the cached image for a URL and type. Callers reading the name expect it to load something, which is misleading and error-prone. The method should be named for what it does. The parameters of displayWithFallback and a local folder variable also carry unclear names that should say what they mean.

Today loadTypedImage looks up the folder with getTypeFolder(type) and passes it to super.deleteImage. Its Javadoc already says the URL is for the image that needs to be removed. So the name is simply wrong, and I'll rename it to deleteTypedImage. Keeping the old name as a deprecated alias would preserve compatibility, but it would also keep the misleading name callable. The method is public, so every caller elsewhere in the project needs updating, and I still need to search for those. A test should pin down that calling the renamed method with a URL and a type removes the cached file from that type's folder.

While I'm here I'll fix the naming in displayWithFallback. The String parameter called fallback is really a drawable name resolved through getIdentifier, and compImage is the resource used when that lookup gives no resId above 0. I'll call them drawableName and fallbackRes. Only the names change: position, types and behavior stay the same, so positional callers are unaffected. The local ipFolder in the folder-creation loop has a name that is unclear, so it becomes folder. That variable lives inside the loop, so it doesn't clash with the folder local in other methods.